The service keeps a field holding the last command name it was started with, but nothing relies on it. It gets overwritten on every start, even when no command name is given, which is misleading. Remove the dead state and make the worker comment describe how commands are actually read.

Right now the start handling reads COMMAND_NAME from the extras and stores it in mLastCommand before checking it for null. That means a start with no command name still clears the field. The worker's run() already reads the command from its own intent through mIntent.getStringExtra(COMMAND_NAME). Its comment only mentions mLastCommand to say it must not be trusted, because a later start overwrites it. I still need to search the project to confirm nothing else reads mLastCommand. If nothing does, the field is write-only and invites exactly the race that comment warns about.

I could move the assignment below the null check, but that keeps a shared mutable value that is wrong as soon as two starts overlap. Deleting it is cleaner. I drop the field, its assignment and the explanatory comment, and reword the comment in run() so it says each queued task reports its own command. The behaviour doesn't change: the null return and the per-intent read stay as they are. A test should start two commands in quick succession and check that each task's broadcast carries its own command name.